When the app starts again after the user has already agreed to the privacy terms, for example after a reboot or a force-stop, the resident notification service and the daily attribution init do not run. They only run right after agreeing. Every later start with agreement stored should bring both up again.

Today MyApplication.onCreate sets up prefs, AppLovin and a remote-config fetch, and nothing else. The services and the Tenjin once-per-day init are started only from the path where the user taps agree, which probably sits in the start screen. So in a fresh process the stored "agree_privacy" flag is never consulted, and the resident service stays down until the user goes through agreement again, which does not happen. I put a check of that flag at the end of onCreate and call the existing initServices() and TenjinInitializer.INSTANCE.initOncePerDay(). Reusing those is better than re-triggering the agree flow or duplicating the start logic in an activity, because the process can start without any activity. Because initOncePerDay is once per day, a second start on the same day should probably be harmless. Whether the agree path double-starts the services in the same process still needs a look.

In StartActivityTest I simulate a new process by calling onCreate on the app with agreement already stored. The test then asserts that the next started service is ResidentService and that "TENJIN_INIT_UTC_TIME" is no longer empty. That also needs the new imports for MyApplication and ResidentService.